The members injector for CreateSocialAccountPresenter takes its Facebook login manager and Google sign-in client through types with opaque names (t_2, b_2). Nobody can tell what is being injected without chasing the imports. The wanted outcome is that these injection methods declare the real SDK types, LoginManager and GoogleSignInClient. The signatures should then match the rest of the sign-in code and read clearly.

Right now injectFacebookLoginManager accepts a com.facebook.login.t_2 and injectGoogleSignInClient accepts a com.google.android.gms.auth.api.signin.b_2. Both assign straight to presenter.facebookLoginManager and presenter.googleSignInClient. The names are unclear, and the sign-in side is already moving to the real types. FacebookLoginManager and its factory now use LoginManager, and GoogleLoginManager_Factory uses GoogleSignInClient. I'll swap the two imports and the two parameter types in this injector. The assignments stay as they are. I won't touch the other injector methods or the a_2 interface it implements, since those aren't part of this rename.

The assignments only compile if the presenter's fields are declared with the same types or supertypes of them. So CreateSocialAccountPresenter's facebookLoginManager and googleSignInClient fields probably need the same rename, and that still needs a look. Any generated injectMembers path and the modules that provide these objects should also be checked for leftover t_2 or b_2 references. A build plus a simple injection test should pin this down: after injection, the presenter's two fields hold exactly the LoginManager and GoogleSignInClient instances that were passed in.